The wallet/interactions UI tests don't yet cover the boost rules or the interactions empty state. Nothing checks that a boost priced above the user's MPoints balance is refused with a "Not enough MPoints" message, without activating anything or charging. Nothing checks that a channel boost asks which channel to use when the user owns two. Nothing checks that an empty interactions screen shows "No following users". These rules should be pinned by tests so regressions are caught.

The test class already has a `signedIn()` helper that signs up a fresh user. Nearby tests drive screens through `AppStart.navigate`, `waitForTexts` and `clickText`, then check repository state through koin, for example `BoostsRepository.getStories()`. I'll follow the same pattern. For insufficient funds, I open the activation sheet for `profile_follow_recommendations` and wait until it shows the title, the price "60" and "Activate boost". Then I tap activate and wait for "Not enough MPoints" among the shown texts. After that, `getActive()` must be empty and `MPointsBalanceStore.refresh()` must still return 20. That balance is probably what a new account starts with, so this check shows no partial charge happened. Checking only the message would miss a backend that activates the boost anyway.

For the channel boost, I create two channels first, "Night Riders" and "Dawn Patrol", using the existing `createChannel` helper. The `channel_follow_recommendations` sheet should then offer "Choose channel" rather than picking one silently. Tapping it should push `BoostSelectAuthorFragment` as the last shown fragment, and nothing should be active yet. With a single channel the app might skip the chooser, so two channels is the case worth pinning. For interactions, a fresh user has nobody to show. Navigating via `toInteractions()` should render "No following users". No production code changes here; these are tests only.